In a chat, tapping a received document that has not been downloaded yet does nothing. Only a paused download can be resumed, and only a finished one can be opened. A tap on a document that is waiting should start its download. Otherwise the user has no way to get the file.

Right now `showBigImage` carries a bare `@OnClick` and switches on `uploadStatus`. State 2 resumes through `ChatMediaFileManager.resume(idDownloader)`. If that throws, the record drops back to state 1 and keeps its local path. State 3 opens the file. States 0 and 1 fall through and do nothing, so a fresh document can never be fetched. I'm binding the click explicitly to `R.id.linearlayout` so that a tap anywhere on the row triggers it. The bare annotation should probably be checked against the other holders.

For state 1 I build a target folder under the app's external DCIM files dir plus `MediaActivity.folderPath`. I prefix the file name with `System.currentTimeMillis()` so repeated downloads don't collide. I write state 2 and the local URL before calling `download`, then store the returned id through `updateIDdownloader`. The record then matches the resume path that state 2 already expects. This mirrors the audio holder's start-then-resume flow rather than adding a new state.

A test should check that a tap in state 1 moves the record to state 2 with a path and a downloader id. It should also check that state 0 still ignores the tap.